Several test suites open the app's shared preferences by repeating the literal file name "PreferJooxLite". Nothing ties that string to what the app itself uses. If the name changes, these tests would quietly read and write a different file and stop checking real behaviour. They should follow the app's own preference name.

In ManageDataUsageFragmentTest, the test that sets OVER_DATA_LIMIT to 100 opens the application's preferences with the hard-coded string "PreferJooxLite". The prefs() helpers in SettingsFragmentTest, AccountFragmentTest and NetworkStatsHistoryServiceTest do the same. The app presumably keeps that name somewhere of its own. So any rename makes the tests seed a file the app never reads. They would then fail for confusing reasons, or pass without exercising the limit path.

Rather than adding a test-only constant, I'll point every test at JooxLiteApplication.preferenceName. I still need to confirm it is accessible from the test package and holds the name the production code actually passes to getSharedPreferences. That means a new import of JooxLiteApplication here and in AccountFragmentTest. The notification tests also move their sample links to an https form, which probably needs checking against how those links are parsed. The test's assertions stay the same. What it must keep pinning down is that a stored OVER_DATA_LIMIT is seen by MainActivity at startup.